The response envelope type in com.prinevio.ichframework.di.util is being renamed to ResponseWrapper. UserProfileFragment still refers to it by its old name, ApiWrapperResponse, in its import and in the type of its inspirational-message observer. It needs to follow the rename so the module keeps compiling and stays consistent with the other screens.

UserProfileFragment watches viewModel.inspirationalMsg, if it is not null, with viewLifecycleOwner. Its observer is typed Observer<ApiResponse<ApiWrapperResponse<String>>>, and onChanged takes the same type. It hides the loader on every response and binds the message only on success. The only thing wrong is the name. Other fragments and view models across the framework, such as MyPlanTaskDetailsFragment, DashboardVitalFragment, SignatureViewModel and MyPlanNotesViewModel, are moving to ResponseWrapper. This file must follow, because a stale import will not compile once the old name is gone.

I am keeping the change to a straight rename of the import and the two type references. I am not adding a typealias for the old name, so nothing half-migrated is left behind. Behaviour does not change: the isAdded check, the loader handling and the success-only binding stay as they are. I still need to check that the view model's inspirationalMsg now exposes ResponseWrapper<String>, or the observer type will not match. No new test is needed. A clean build covers it.